In the view binding classes, the field that holds a clicked view for later cleanup is named after a raw numeric resource value, for example view2131296940. The name does not say which view it is, so the binding code is hard to read and check. Each such field should get a name that says which control it holds.

In ChallengesExplainedActivity_ViewBinding, the constructor looks up R.id.tv_go_to_challenges with findRequiredView. It stores that view in a private field named view2131296940 and attaches a DebouncingOnClickListener that calls goToChallenges. Later, unbind clears the target and mTextViewLine2, calls setOnClickListener(null) on the stored view, and sets the field to null. The numeric name tells the reader nothing, and it hides what unbind is detaching. I will rename the field viewGoToChallenges, after the method it fires and the tv_go_to_challenges id. I rename it at every use: the declaration, the assignment, and both statements in unbind. Behaviour does not change.

The same pattern appears in the sibling bindings, so I apply the same scheme there. The names are viewAdd, viewShare, viewQuestion, viewContainer and viewGoToRules. Each field is private and only used inside its own class, so no callers need updating. A build plus the existing unbind paths should confirm that nothing references the old names. The thing to check is that clicks still reach goToChallenges and that unbind still detaches the listener.